The album art loader casts every Ion image request to a concrete implementation class, `IonImageViewRequestBuilder`, instead of using the builder type that `Ion.with(imageView)` already returns. This ties the loader to a class outside Ion's builder interfaces and adds a cast that does nothing useful. It could break if the library changes that class. The loop that collects artist pictures also names its plain `Song` variable as if it carried playlist info, which misleads readers. The loader should keep showing exactly the same art, placeholders and error images, but without the cast and with names that say what the values are.

Every path in this loader that sets an image starts the same way. It takes `Ion.with(imageView)`, casts it to `IonImageViewRequestBuilder`, stores it in a local, and then calls `placeholder`, `error`, `smartSize` or `load` on it. The liked-songs and local-songs branches set the same drawable as both placeholder and error, then load a null string. The picture-URL branch and the cached-file branch turn off smart sizing and attach an `ArtLoadCallback` through `withBitmapInfo`. The background task's `onPostExecute` does the same with the composed file, but only when the file is non-null.

The problem is the cast. As far as I can tell, `Ion.with(ImageView)` already returns an image-view builder interface from `Builders.IV`. None of these calls needs anything only the concrete class offers. So the cast adds a dependency on an implementation type for no gain, and it would probably fail at runtime or at compile time if Ion returned a different implementation. I plan to declare each local as `Builders.IV.F<?>` and assign `Ion.with(imageView)` to it directly. `Builders` is already imported for other uses here, so only the `IonImageViewRequestBuilder` import goes away.

I could instead chain the calls fluently and drop the locals altogether. That is probably how Ion is meant to be used. But the existing code calls each setter as a separate statement and relies on the builder changing in place. Keeping that shape means each branch only changes its declared type, which keeps the change small and the behaviour unchanged. The wildcard is enough, because the return values of `placeholder`, `error` and `smartSize` are ignored. The only chained call is `load(...).withBitmapInfo().setCallback(...)`, and it already goes through the interface's return types. I still need to confirm that `smartSize` is declared on `F` and not just on the concrete class. If it is not, this approach does not hold for the URL, cache and post-execute branches.

Some edge cases need care. The null-string loads in the liked and local branches must still resolve to `load(String)` under the interface type. The explicit `(String) null` keeps that unambiguous. The same goes for the ternary in the cache branch that can pass null. The post-execute path must keep its null check so a failed composition leaves the current image alone. I also rename the loop variable in the thumbnail collection from `songWithPlaylistInfo` to `song`. It is a plain `Song`, and the loop only reads its `artist`. The logic stays the same: it stops at `NR_THUMBNAILS` URLs and skips songs without an artist, so it may scan more than four songs.

This goes along with a wider naming cleanup in the playback code. `playback2` packages move to `playback`, and `LikeablePlaybackTrack` becomes `SongPlaybackItem`. `PlaybackController` becomes `AirtimeController`, and its test is renamed to match. The service also drops its aliasing getters for injected fields, so I need to check that every reference in the service points at the real field names. Nothing in this loader depends on those renames, but the whole set should compile together.

For tests, the thing to pin down is that each branch still sets the same drawables and sources. The liked-songs branch should get `ic__like__on` and the local-songs branch `ic__local`. The URL and no-URL paths in the second method should fall back to `ic_queue_music_white_48dp`. A cached or composed file should load with smart sizing off and attach the callback. A Robolectric test that drives each branch and checks the image view's drawable, or at least that nothing throws a `ClassCastException`, would cover the point of the change.